At launch, the main activity has to read the first watch setting into a flag and count one more app start in the settings store, which the review prompt relies on. Today this step casts the activity's component to a settings store and throws when the component is not one. The counter update also goes through a bridge instead of being written straight to the app's "settings" preferences. The step should run as a block the activity can run directly, never fail on a cast, and reliably add one to the stored launch counter.

Right now StoreLockStateUpdater takes a Ref.ObjectRef<Boolean> and the activity. Its run() suspends on activity.component.watchStore.first() and puts that value into holder.element. It then casts activity.component to SettingsStore, and that cast throws if the component does not implement it. Finally it hands ComposeBridgeHolder.updatePrefs a context built by StoreContexts.combine, together with IncrementCounterSuspendLambda. Because the class is a plain object with run(), MainActivity cannot pass it straight to runBlocking. The cast makes launch depend on what type the component happens to be.

I'll make the class itself a suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The constructor also takes a completion continuation that it does not use. That matches the shape I'm giving ActivityStateCollector and PassStoreInitializer, so MainActivity can run all three as the same kind of block. The flag goes into a dedicated boolean holder. watchStore is read as a Flow<Boolean?>, so I store element == true, and a null first emission becomes false instead of leaking a null. For the counter I drop the cast and the bridge. I get the preferences DataStore from SettingsStore.getSettingsDataStore through the SettingsRepository companion and call edit on it. Inside edit I run the existing IncrementCounterSuspendLambda after adapting it with m3.a_2.adapt, which is the adapter the other edit blocks use, though its name is unclear. I call it through suspendCoroutineUninterceptedOrReturn so it gets the edit's continuation. I'm reusing the lambda rather than writing the increment inline so the counter logic stays in one place.

reviewLaunchCountDownKey is now a long key, so the lambda probably needs a look to confirm it reads and writes a long. MainActivity's call site has to build the block with the new arguments. Tests should check that a null or false first value leaves the flag false and true sets it true. They should also check that each run raises the stored counter by exactly one, and that nothing throws whatever type the component is.